The image loader's EXIF orientation handling uses bare numbers. The default and fallback are 1, the rotation checks compare against 6, 3 and 8, and a fully-qualified ExifInterface class name appears inline. Only trailing comments say what each number means, which makes the code hard to read and easy to get wrong. The code should use named orientation values that read on their own, and rotation behavior must stay exactly as it is today.

In readExifOrientation the code writes out androidx.exifinterface.media.ExifInterface in full at each use. It starts from 1 and passes 1 again as the default to getAttributeInt for "Orientation". The rotation step then checks for 6, 3 and 8 to set rotationDegrees to 90, 180 and 270, and each check carries a comment such as "rotate 90" to explain the number. The library already defines these values. I'll add an import for ExifInterface so the short name works, and replace the numbers with ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Once the names carry the meaning, the trailing comments can go. The "Orientation" tag string could also become a constant, but I'll leave it alone to keep this change narrow. The same cleanup is happening elsewhere for audio channel and encoding values, the LOLLIPOP version check and AUDIOFOCUS_REQUEST_GRANTED.

Behavior must not change. The constants should hold the same values as the literals they replace, which is worth confirming against the library. The IOException path still leaves the value at normal. Mirrored and transposed orientations still fall through with no rotation, as the existing comment says. A test should feed images tagged 6, 3 and 8 and check for 90, 180 and 270 degrees. It should also check that a missing tag, an unreadable file and a mirrored value all give no rotation.